The practice screen still calls quote-lookup methods under old, inconsistent names left over from renaming the quotes manager. It should use the same category lookup and random top-up that the other screens use. This keeps the repository's API consistent and the project building.

Right now `PracticeViewModel` asks `QuoteListRepository.getQuotes(categories, false)` for category quotes and `getRandomQuotes(100)` for the fallback. Elsewhere the repository is used through `getQuotesForCategories` and `getQuotesFlow`, and the other practice view model already uses exactly that pair for the same top-up pattern. So I'll move this call site onto those names instead of adding aliases, which would only keep the naming drift alive. The `false` argument goes away, as the `true` does in `HomeContentLoader`. I still need to check that the single-argument lookup behaves the way the old `false` call did here.

The logic itself stays the same. It takes up to `practiceType.quoteCount`, and if fewer than that come back it appends the whole 100-quote batch. So 4 matches against a count of 10 still gives 104 quotes, as the comment says. I should confirm that what `getQuotesFlow(100)` returns concatenates with the taken list the way the old call's result did. A test should cover both cases. When the categories hold at least `quoteCount` quotes, exactly that many come back. When they hold fewer, the result is the matches followed by the fallback batch.